The serializable API models, such as BroadcastStationsResponse, AuthTokens, ItemDto and SyncPushRequest, route their serialization plumbing through project-local helper types whose names are unclear. Examples are the descriptor class, the unknown-field and missing-field error helpers, the lazy factory and its mode, the empty-serializer constant, the equality helper and the annotations. This hides what each call does and ties the models to indirection nobody can easily check. The models should use the kotlinx.serialization and Kotlin runtime APIs directly. Encoding, decoding, errors and equality must behave exactly as they do now.

BroadcastStationsResponse is a plain Java model with a nested `$serializer` and a Companion. The serializer builds a two-element descriptor for "com.tordavex.core.api.BroadcastStationsResponse", with "version" and then "stations", neither of them optional. It decodes into a `seen` bitmask. A constructor checks that `3 == (seen & 3)` and otherwise reports a missing field. A static `serializers` array keeps a null slot for version and a lazily built serializer for the stations list. Every piece of library machinery in this path goes through an `unnamed.*` type: AbstractSerialDescriptor, CodecModuleFactory.throwUnknownField, SerializationErrors.throwMissingField, AppUtils.EMPTY_SERIALIZERS, UiUtils.createProcessor with LazyMode, ObjectUtils.areEqual, and the SerializableMarker and GeneratedSerializerMarker annotations. The file already imports the real KSerializer, SerialDescriptor, Decoder and Encoder, so the same code mixes two naming worlds.

I want each helper to point at the actual library entry point it matches. The descriptor becomes PluginGeneratedSerialDescriptor. The composite coders come from kotlinx.serialization.encoding. GeneratedSerializer and LongSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, the mask 3 and the same descriptor. The lazy slot uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the publication mode the code already asks for. Equality on the stations list uses Intrinsics.areEqual, which is null-tolerant like the old helper probably is. The class annotation becomes kotlinx.serialization.Serializable. The `$serializer` marker becomes @Deprecated. SerializerProvider2 stays as it is, because it is the project's own provider for the stations serializer and not library plumbing.

The one place where I change control flow is the unknown index in deserialize. Today the code calls a helper and then writes `return null` so that the Java compiler sees the branch end. Throwing UnknownFieldException(idx) directly says what happens and removes a dead return that could read as if the method might hand back null. The missing-field branch is different. throwMissingFieldException is a Kotlin function whose Java signature probably returns void, so I keep the `throw null` after it to end the path for the compiler.

I could leave thin local wrappers in place and only rename them. That still keeps a layer that has to be verified against the library for every model, and the comments in ItemDto already describe behaviour in library terms. So I go straight to the library calls.

The same substitution has to happen in the other serializable models. AuthTokens also swaps its nullable wrapper for BuiltinSerializersKt.getNullable, and its unlinked field type for UnlinkMode. ItemDto has three lazy collection slots to convert. SyncPushRequest builds its single lazy slot from DescriptorFactory. Any file still importing the old `unnamed` helpers probably needs the same treatment, and whether the old helpers can then be deleted still needs a check across the project.

A test should round-trip a BroadcastStationsResponse with a version and a non-empty stations list and check that the result is equal to the input. It should check that the descriptor keeps the serial name, two elements, and the order version then stations. It should check that input missing either field fails with the library's missing-field exception, probably MissingFieldException. A decoder that yields an out-of-range index should raise UnknownFieldException rather than return null. Similar round-trip checks for AuthTokens with and without `unlinked` would confirm that the nullable wrapper still behaves the same.